The tile text-size code in ApplyTextSizeClickListener uses unclear local names: the loop index is `sno` and the tile layout is `rl`. Readers have to work out that these mean a tile position and a tile's LinearLayout. Rename them so the loop reads plainly. The resizing and saving behaviour should stay exactly as it is.

The click handler first saves TEXT_SIZE. It then walks TileFragment.tiles and pairs tile i with AppState.slotItems at i + 1. It parses the summary and type as integers and resizes the second child when that child is a TextView and neither value rules it out. The names `sno` and `rl` say nothing about their role. I rename them to `tileIndex` and `tile`, which fit the existing comment about tile i pairing with slot item i + 1. The same cleanup runs across sibling classes such as AddRowDialog, AppRowLayouts and TileFragment.

This is a rename only. The off-by-one pairing, the parse order, and the check that excludes types 2 and 7 all stay as they are. So does the risk noted in the comment: parseInt can throw mid-loop after the preference has already been saved. I leave that alone, because changing behaviour does not belong in a naming pass. Both locals are declared and used only inside the loop, so nothing outside it needs updating. Any existing test of text-size application should pass unchanged.